The touch handler in TouchEventHandler gives its coordinate locals meaningless numbered names. The down branch uses dx and dy, the move branch dx2 and dy2, and the up branch dx3 and dy3, with pos, pos2 and pos3 for the arrays. The "dx" prefix also reads like a delta, but these values are absolute touch positions. That makes the three branches harder to read and compare. I want each branch's variables named for the phase they belong to. Behaviour must not change: cursor movement, position mapping and the clicks and moves that get sent all stay the same.

In the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches, the handler rounds the event's X and Y and moves the gameView cursor there. It then copies the values into an int array, maps that array into the render's coordinates with ViewUtil.getPosInChildView, and sends the mapped pair onward. The down and up branches send it as a mouse click, pressed for down and released for up. The move branch sends it through StartEventLooper.sendStartMouseMove, using the pointer index it looked up and skipping when that index is -1. The branches share one switch scope, which is probably why the names got numeric suffixes. The suffixes say nothing about which phase a value belongs to, and "dx" wrongly suggests a delta.

I'll rename each set by phase: downX/downY/downPos, moveX/moveY/movePos and upX/upY/upPos. The names stay unique within the switch, so no braces or restructuring are needed. I'd rather not wrap each case in its own block to reuse short names. That adds nesting for no gain, and phase names read better anyway. Pulling the repeated round-move-map sequence into a helper is tempting, but it goes beyond a naming cleanup and would blur what is otherwise a purely mechanical change. The same cleanup fits StartVirtualLayout, where w2 and h2 are really render-center coordinates and become centerX and centerY. It also fits BaseStartVirtualLayout.updateExtra, whose parameter str becomes extra.

The edge case to keep exactly is the move branch: it must keep reading getX(index) and getY(index) and keep breaking early when index is -1. There is no new behaviour to test. Any existing tests of touch-down, move and up should still see the same mapped coordinates and the same press and release flags, and the project should compile with no other references needing updates.